The settings screen's profile row and the header on settings pages do not render real UI. Both are generic placeholders that emit a named node with their raw arguments. The profile row should show the user's avatar, with a tap on the avatar opening the profile card. Beside the avatar go the display name and, when there is one, the "@handle" in a secondary colour. Tapping the row should open the profile. A settings page header should look and behave like the app's existing top bar, with a back action and a title. Without this, the settings entry point and every settings subpage look broken.

Today `ProfileRow` and `ScreenHeader` forward their positional arguments to `node.Emit.auto` under a name string. Nothing real gets drawn, and the parameters have no names, so it is unclear what each one is. From how callers use them, `ProfileRow` takes a name, a handle, a `UserProfileDto`, an `onClick` and an `onShowCard` callback, then the composer and a changed mask. `ScreenHeader` takes a title and an `onBack`, four more optional parts, the composer, and changed/default masks.

For `ProfileRow` I build a full-width clickable row using the file's `layout` helper. It has 12 spacing and is vertically centred, with padding 18 horizontal and 10 vertical. Its click runs `onClick`. Inside, a box has its own clickable that runs `onShowCard` and wraps `Avatar` at size 48, fed from `user.avatar`. I guard against a null profile by passing null as the avatar, so a missing DTO still draws the placeholder avatar. Next comes a weighted column with 4 spacing. It holds the name at 12.5 sp in the bold weight, limited to one line. The handle is prefixed with "@" and drawn at 10.5 sp in the theme's secondary colour from `o2.y_2.a`. It appears only when it is non-null and not blank according to `ji.s_2.B`, so an empty handle never shows a lone "@". Each `layout` call opens a group, so I have to close all three groups: the avatar box, the column and the row. Any imbalance would corrupt the composer's group stack.

For `ScreenHeader` I could build a separate header layout. But `TopBar` already does back plus title, and the callers seem to leave the remaining parts at their defaults. So I delegate to `TopBar`, passing the title and `onBack` with everything else at its default. I pass zero masks rather than forwarding `changed`/`defaults`, because those masks describe `ScreenHeader`'s parameters, not `TopBar`'s. I still need to confirm that no caller supplies those extra parameters; if one does, it would lose them silently.

Tests should check that tapping the avatar fires only `onShowCard` and not `onClick`, and that tapping elsewhere in the row fires `onClick`. They should check the handle line is absent for null or blank handles, and that a null profile still renders. They should also check that a `ScreenHeader` page shows the title and that back invokes `onBack`.